The factory classes in the internal SDK package each depend on their own pair of interfaces, and the pair differs from file to file: `supplier.Supplier` with `provider.Provider`, or `inject.Supplier` with `di.Provider`. Their dependencies are typed as one interface while the classes implement another. The factories should all use the standard `javax.inject.Provider`, both for what they implement and for what they accept. That way they compose with each other and with a standard injector, and no ad hoc adapters are needed.

Today `PreferencesStoreFactory2` implements `provider.Provider`, but its three inputs, `serverClockProvider`, `preferencesProvider` and `contextProvider`, are typed as `supplier.Supplier`. Its `get()` calls `.get()` on each input, casts the results to `ServerClock`, `SharedPreferences` and `Context`, and passes them to `provide`. Sibling factories such as `HandlerFactory`, `LocationFactory` and `StorageFactory2` have the same split, using `di.Provider` and `inject.Supplier` instead. The result is that one factory's output cannot be passed directly as another factory's input, because the types don't line up and the packages don't even agree. I could add a bridge between Supplier and Provider, but that keeps four bespoke interfaces alive and adds wrapping at every wiring point. Switching to `javax.inject.Provider` everywhere gives a single shared contract.

In this file I replace both imports with `javax.inject.Provider` and retype the fields, the constructor and the static `create` to `Provider`. The raw types and casts in `get()` stay as they are, because `.get()` has the same shape. The other factories that change alongside this one need the same edit. Any component code that calls `create` with Supplier instances probably needs a look too, and so does whether the old interfaces are still referenced anywhere. A test should build `PreferencesStoreFactory2` from simple `Provider` lambdas and check that `get()` forwards each value to `provide` in the clock, preferences, context order.